The Android navigation view has no automated coverage. Nothing checks that starting navigation on a simple route updates the view state, that voice on/off is respected, or that exit and focus handling work. Meanwhile, the shared navigation view model this Android layer wraps has moved to a property-style API. Its current navigation and application focus are now plain properties, and its event stream may carry empty values. The Android wrapper needs to keep working against that API. We want Robolectric-level tests in the module that can drive and observe the Android view model, so regressions are caught.

Today `AndroidNavigationViewModel` keeps its state in a `MutableStateFlow` of `AndroidNavigationViewState` and its one-off events in an `EventChannel`. Both are `protected`, so only subclasses can touch them. A Robolectric test in the same module that wants to seed state or push an event (for example, to open the exit dialog or toggle voice) has no way in. Making both `internal` opens them to in-module tests without putting them on the public API that library users see. I prefer that to adding test-only setters or a subclass made just for tests.

The shared view model also reads differently now. `getCurrentNavigation()` becomes the `currentNavigation` property, and `setApplicationFocused(Boolean)` becomes the assignable `isApplicationFocused`. `currentNavigation`, `setFocused` and `setUnfocused` here should just forward to those. Its `eventFlow` probably emits nullable values now. Adding `filterNotNull()` before passing the flow into `AndroidNavigationViewModelSpecialInlinedFilterClosure` keeps `eventFlow` typed as `Flow<NavigationViewEvent>` for existing collectors, and it drops the empty emissions rather than forwarding them. What that closure does beyond filtering is unclear from its name, and I'm leaving it as is.

The state field is renamed from `isSoundEnabled` to `isVoiceEnabled` to match what it controls, which is voice guidance. It is still seeded from `userNavigationPreferences.isSoundEnabled()`, so the starting value keeps coming from the same preference. Every reader of the old field name, likely including the sound widget and `changeVoice`, still needs a look so nothing refers to the old name.

The test should build a small route: an L-shaped walk with one turn and one attraction on the way, instructions generated from the trace, and foot configuration. It should feed locations through the location manager in Robolectric, then check the following. `isNavigatingFlow` flips when navigation starts. `currentNavigation` becomes non-null. The initial `isVoiceEnabled` matches the stored preference. `setFocused`/`setUnfocused` reach the shared model. No null event ever comes out of `eventFlow`. Koin must be started and stopped around each test, so state doesn't leak between runs.